When the schema is upgraded, the body metric table is never included, so installs that upgrade probably end up without it or with it left stale. Meanwhile the SyveVio table is registered twice. Upgrades should cover the body metric table and every other table exactly once. This file also needs to keep compiling now that the device registration store lives in a new package.

SchemaUpgradeHelper builds tableArrayList by adding one instance per table. Right now it adds app.syvevio.storage.SyveVioTable by its full name and then, on the next line, the imported SyveVioTable. That is probably the same table registered twice, and the entry was most likely meant to be the body metric table, which appears nowhere in the list. I'll replace the second entry with app.common.core.structure.domain.db.bodymetric.BodyMetricTable. I'm using the fully qualified name, as the SyveVio line above it already does, so a short name can't clash with another class. The other entries and their order stay as they are.

Separately, DeviceRegistrationStore has moved to app.device.registration.store, so the import has to follow it. I still need to check whether the SyveVioTable import is now unused and whether other classes reference the old package. A test should run the upgrade on an older database. It should confirm that the body metric table exists afterwards and that the SyveVio table is processed only once.